In the user center screen, the avatar upload options are held in a variable and parameter named `colors`, even though they are the menu entries ("upload avatar" choices) from `ActivityUtils.getAvatarOptions`. The misleading name makes the dialog code confusing to read. This is part of a wider naming cleanup across the app. It should be renamed so it says what it holds, with no change in behavior.

`onAvatarClick` gets the avatar choices from `ActivityUtils.getAvatarOptions(context)` and passes them to `showAvatarDialog`. That method builds an AlertDialog titled "上传头像" and hands the array to `setItems`. It uses `UserCenterPhotoPickListener` on SDKs above GINGERBREAD_MR1 with the holo light theme, and `UserCenterPhotoPickListenerLegacy` otherwise. Both the local variable and the parameter are called `colors`, which is probably a leftover from copied dialog sample code. The array holds list items, not colors.

I'll rename both to `items`, which matches the `setItems` call they feed. A name tied to avatars would also work, but `items` reads naturally inside a generic dialog helper. The rename touches the parameter, both `setItems` branches, and the local in `onAvatarClick`. Nothing outside this class refers to these names, so no callers change. The other activities get similar cleanups for their numbered adapter fields in the same pass.

Behavior stays identical: same array, same listener per SDK branch, same title and icon. There is nothing new to test beyond the project still compiling and the avatar dialog still listing the same options.